The More Settings screen has no way to see or change which server the app talks to, so pointing the app at a different backend is not possible from the UI. Add a server address entry that opens a dialog prefilled with the currently configured address.

Today MoreSettingsActivity offers feedback and the statement page, which loads from backend.url() plus "/chims/mobilePage/announce.jsp", but nothing shows or edits the server address itself. I want a new row in the settings layout that opens a dialog with an editable field. The field should start out holding the address the app is currently using, not be left blank, so the user can check it before changing anything. The test backend runs locally, and the field should read "127.0.0.1". That means the dialog probably shows only the host part of the configured URL, not the full URL with scheme and port. I need to check how the address is stored and make sure the dialog reads from that same source.

Besides the activity's click handler, the settings layout needs the new row and the dialog needs its own layout containing the field. In the existing test, before the statement step, I click the row, take the dialog from ShadowDialog.getLatestDialog(), and assert the field's text equals "127.0.0.1". Then I dismiss the dialog so the statement flow that follows is not affected. Dismissing should not change the stored address, so the statement page still loads from the same backend URL.